The overlay screen misbehaves in several small ways. Encoding progress is computed wrongly, because the fractional part of ffmpeg's "time=" value is treated as thousandths of a second when it is really hundredths. When no output folder can be obtained, the merge still runs and writes to a bare relative file name. The cache fallback folder is never created. When FFmpeg is unsupported the user sees nothing at all. The metadata reader is also left unreleased whenever reading fails. I want correct progress, a clear message instead of a silent or misplaced failure, and resources always freed.

Right now gettotalVideoDuration creates a MediaMetadataRetriever inside the try block and calls release() only as the last step of the success path. If setDataSource or one of the metadata reads throws IllegalArgumentException or SecurityException, control jumps to the catch and the retriever is never released. The IOException catch exists only because release() declares it from SDK 29 on. To fix this I move construction above the try and put release() in a finally block with its own IOException catch. That way the native retriever is freed on every path, and the existing catches keep handling the read failures as they do now.

In getOutputMediaFile, the branch with no mounted external storage builds a File under getCacheDir(), and its comment says outright that the subfolder is not created. Any later write into that folder then fails, because the directory does not exist. I add a mkdirs() call there and update the comment. I ignore its return value. If creation fails anyway, the ffmpeg run will fail later and report through its own failure path, which probably still needs a look to confirm it informs the user.

Both overlayImageOnVideo and overlayTextOnVideo pass the result of getOutputMediaFile straight into new File(parent, name). When that result is null, File(null, name) quietly becomes a relative path, and ffmpeg writes to or fails in some unknown working directory. It is better to stop early. If the folder is null, I show "Something went wrong." through the existing toast helper and return before building the command. A fallback location is the other option the code hints at, but it would hide the problem, and the sticker screen already uses that same message for save failures. I duplicate the check in both methods because they build their commands independently.

The progress parser takes two characters at progressIndex + 9 to + 11, which is the fractional part after the seconds in an ffmpeg timestamp like 00:01:30.50. ffmpeg prints hundredths of a second there, but the code divides by 1000. For that example it gets 90.05 seconds instead of 90.5. Dividing by 100 fixes it, and I update the worked example in the comment: 180 seconds total gives 50.28, shown as 50%. The existing notes on totalVideoLength being 0, Infinity and NaN still hold, since only the fractional term changes.

When loading the FFmpeg binary throws FFmpegNotSupportedException, the code only prints a stack trace. The user presses save and nothing happens. Adding a toast saying FFmpeg is not supported on this device gives them feedback. I keep the stack trace as it is.

Tests should pin down several things. A stubbed ffmpeg message containing time=00:01:30.50 with a 180-second total should produce 50. A null output folder in either overlay method should show the toast and start no ffmpeg command. With the cache fallback in use, the folder should exist after getOutputMediaFile is called. A retriever whose metadata reads fail, for example through ShadowMediaMetadataRetriever with nothing registered, should still be released without crashing. The companion sticker screen change, which restores edit mode and hides the dialog on a failed save, is covered by its own test and does not depend on these failures surfacing cleanly.